The main screen no longer compiles against the current IM socket client and search overlay. It should hold its IM listener under the listener type the socket client now uses and ask the overlay whether it is showing, keeping the same key handling.

Right now MainActivity declares imListener as ImWebSocketClient.ImListener and fills it with a MainActivityImListener. The rest of the IM code has moved to ImWebSocketClient.ImMessageListener. ImEmptyListener now implements that interface with the contact and trans-data types from ImMessageResponse, and the resend click listeners call sendMessage instead of addListener. So the old field type no longer lines up. I'll retype the field as ImMessageListener. I still need to check that MainActivityImListener implements it, since otherwise the assignment breaks. A wider refactor of how the activity registers with imManager is not needed for this.

In onKeyDown, searchFragment.isShowing() has to become the fragment's isShown2() check. The reason for that name is unclear, but it is the visibility query the fragment offers. The behaviour should stay the same: any key, not only back, hides a showing search overlay and returns true. A test should pin exactly that, and should check that keys still reach the normal handling when the overlay is hidden.